The theme and parsing helpers in this file depend on a set of wrapper types: a Long-backed colour wrapper, a custom Dp, a custom animation spec and easing, home-grown ASN.1, hex and ByteString classes, custom status exceptions, and a cast to an unclearly named schema class. The rest of the app and the new Compose buttons expect plain Compose colours and Dp, Compose tweens, okio, BouncyCastle and Play services exceptions. I want these helpers to produce and accept those standard types, with clearly named per-rank button colours, while keeping today's behaviour for missing colours, hex-encoded names and status mapping.

Right now `toThemeColors` parses each theme colour with `Color.parseColor`, wraps it in `AddOnItemBindingBase` via a converter, and unwraps `.value` again when filling `ThemeButtonColor`. Its fields have names like `mainAlt` and `bordersActiveInactive` that say nothing about primary, secondary or tertiary. `getButtonShape` builds a custom `Dp` only to read back a raw float. `tween` returns a custom `DurationAnimationSpec`. The X.500 helpers use `Asn1Value`, `Asn1String`, `HexName` and a hex encoder with a method called `e`. `parseMessage` casts the schema to `b_2` and calls single-letter methods, and `mapStatus` checks a field called `p`. None of this fits the Compose button components now being written. Those components want `Color` and `Dp` values straight from the theme.

I plan to make the file speak the standard types throughout. Colours become `androidx.compose.ui.graphics.Color`, built directly from the parsed ARGB int. The fallback and missing constants and the `resolveColor` and `resolveColors` helpers live on `util.ColorResolver`, so `toThemeColors` no longer needs the wrapper or `ColorArrays`. `ThemeButtonShape` gets `Dp` for radius and border width. A missing value becomes `Dp(0f)` instead of `0f`, so it is still zero, only typed. I also rename the `ThemeButtonColor` fields to `primary`, `primaryInactive`, `primaryText` and so on, including the border fields for each rank. That needs the class itself changed. Every reader of the old names, `ThemeApplier` and any views, still needs a look. `tween` returns Compose `TweenSpec` with `FastOutSlowInEasing` as its default. I still need to confirm that `Easings.DEFAULT` was that same curve.

For the ASN.1 path I switch to BouncyCastle. `AttributeTypeAndValue`, `ASN1Encodable`, `ASN1String` and `ASN1Primitive.fromByteArray` replace the custom types. `Hex.decodeStrict(text, 1, end)` decodes the characters after '#'. `DERUniversalString` takes the place of `HexName` as the string type that is still hex-encoded. The decode failure becomes an `IllegalStateException` that keeps the cause. For normalisation I use `Strings.toLowerCase`. I should confirm that `StringNormalizer.normalize` only lowercased, because anything else would change how canonical names compare.

On the protobuf side, byte fields become okio `ByteString` via `toByteString(offset, length)`, with `EMPTY` kept for zero length. `Charsets2` becomes the Kotlin UTF-8 charset. The unused `validator` local in `readStringUtf8` goes away. `parseMessage` should call `newInstance`, `parseGroup` and `finish` on `MessageSchema` directly instead of casting. I need to check that the interface declares those methods and that `DecodeState` and `UnknownFieldSet` accept an okio `ByteString`.

The smaller helpers change too. `mapStatus` becomes `hasResolution()` returning `ResolvableApiException` or `ApiException`. `concatWithColon` becomes a plain `StringBuilder` chain; `append(second)` with a null second still appends "null", which matches the capacity computed from `second.toString()`. `toMeasurementLong` masks with `0xFF00000000L` and compares against the two constants. I should make sure that mask matches how `UnitValues.typeOf` extracted the unit type. The overlay button constructor argument becomes `name`, which needs `OverlayItem.OverlayButton` to agree.

Tests should pin down several things:
- `getColor` on an absent key returns `MISSING_COLOR`.
- A colour type whose light or dark name is not in the table gets `FALLBACK_COLOR`.
- A button type with only the legacy light/dark pair yields the same colour for active and inactive.
- A button without a border leaves indices 4 and 5 null.
- `getButtonShape` with a null radius or border gives `Dp(0f)`.
- `valueToString` and `canonicalize` round-trip a '#'-prefixed DER string.
- `mapStatus` picks the resolvable exception only when a resolution exists.
- `toMeasurementLong` returns 0, 1 and 2 for the two known unit types and any other value.